The portion-calculation code in the regime data screen is hard to follow. In the multi-food case, the single-food case and the count-based case, the local values for the per-gram calorie factor, the derived food amount, the unit weight and the recorded amount have names like mahzon, mahzonvali and va, with terse trailing comments such as "ella val". Anyone changing this arithmetic has to work out what each value means first. Give these values descriptive names so the code reads clearly. Every computed height, region text and portion label must stay exactly as it is now.

The same calculation appears in three places. In the multi-food and single-food branches, the code takes a share of the meal's value (value_is times the weight, divided by 100). It divides the food's calories by 100 to get a per-1 factor named mahzon, and divides the share by that factor to get res. It then truncates res into mahzonvali, which becomes the region text through setRegion. If the food has unit rows, the first row's unit weight is parsed into va, and res divided by va gives divi, which drives the portion banding. In the count-based branch, mahzon means something else entirely: specie_mahzon times the unit weight, the recorded amount. That amount is then scaled by calories over 100 into the height, and the unscaled amount itself is written to the region as float text.

The trouble is that mahzon names two different quantities, and va, mahzonvali and the "ella val" comments tell the reader nothing. The explanatory block comments already describe the meaning well. The names just don't match them. I want names that say what the numbers are: a calories-per-gram factor, a whole-gram amount, a unit weight, and a gram amount in the count-based branch. The gram reading rests on the per-100 convention of the calorie field and on the unit weight being a mass, which is probably the case. I also drop the trailing "ella val" comments, since the new names make them redundant.

I could also pull the duplicated arithmetic of the first two branches into a shared helper, since the code clearly repeats itself. But that changes structure and exception flow inside the existing try/catch blocks, and it would make the rename harder to review. For now I keep this to a pure local rename. I leave res, divi, ellavale, list_mahzons and specie_mahzon alone. The comments refer to res, divi and ellavale by name, so renaming them would mean rewriting those comments as well. specie_mahzon is probably declared outside this block, so it needs a separate look before touching it.

Behaviour has to stay identical, including the rough edges. The factor is still computed in float before the division. Truncation still goes toward zero through the int cast, so 299.8 still yields 299. A zero calorie value still makes the division infinite, as the existing comment notes, and I am not changing that here. The count-based branch still writes the float's string form, so a value like 120 still appears with its decimal form. Each variable is declared inside its own block, so reusing caloriesPerGram and wholeGrams in two branches does not collide. I still need to check that none of the new names shadows a field of the activity.

Every later use has to follow the rename: the setRegion calls in all three branches, and the result_val expression in the count-based branch that multiplies by the recorded amount. The divi computation in both unit-row paths changes too. Nothing outside these blocks reads these locals, since they are method-local.

A test should pin the observable outputs before and after. For a food with calories 50 per 100 and a meal share of 150, the region should read 300. A share that yields 299.8 should still give 299. With a unit weight of 80 and res of 200, the portion banding should still land in the 0.45 to 0.55 band. In the count-based path, 2 units of 60 at 50 per 100 should still give a height of 60 and a region equal to the float text of 120. I would also compare the full origin labels for a few foods, with and without unit rows.